The home screen code is hard to read because of leftover placeholder names. The loaders for images, videos, quotes and the app config all carry a "_2" suffix, as if an earlier version sat beside them. The colour parsing uses variables like rDrawable and testValue that say nothing about what they hold. The "Home" menu intent is called loginIntent. The fragment keeps its category name in a field called node. I want these renamed to say what they mean, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

HomeActivity has three private loaders, getImagesTabsTitle_2, getVideosTabsTitle_2 and getQuotesTabsTitle_2, plus getAppConfig_2. Nothing shows a plain version of any of them, so the "_2" suffix tells a reader nothing and hints at a sibling to compare against. They are called from the three tab click handlers, from the "try now" retry branch keyed on selectedView, and from TabTittleCondition's images, then videos, then quotes priority chain. Themconditon calls getAppConfig_2 when both colour keys are null or empty. I'm dropping the suffix and updating every call site together. All of them are private to this class, so the compiler will catch any call I miss.

The local names are the other noise. Themconditon reads app_theme_color and app_status_theme_color into testValue and testValue2. I'll call them themeColor and statusThemeColor. ThemColorSet and the bottom-background block both split the stored "r,g,b" string into rDrawable, gDrawable and bDrawable. These are plain colour channels, not drawables, so red, green and blue fit. In the nav_home branch the intent starts a fresh HomeActivity, not a login screen, so loginIntent becomes homeIntent. ThemColorSet also declares a local val window: Window = window that shadows the activity's own window property. Removing it lets window.statusBarColor resolve to the same object, and the android.view.Window import becomes unused and can go.

I'm deliberately not renaming the public-facing oddities like Themconditon, ThemColorSet or TabTittleCondition. They may be referenced elsewhere, and I'd rather keep this change to names private to the file or plainly local. I'm also not merging the repeated parseInt calls into one split, even though that's tempting. The comment in ThemColorSet relies on the first parse acting as validation before the rest, and I want no behavioural change at all, including around NumberFormatException. The same goes for the catch that returns early in ThemColorSet and the colorPrimary fallback in the bottom block. Both stay as they are.

In HomeFragment the public field node holds the category name, taken from the "someValue" argument. I'll rename the field to categoryName and rename the newInstance parameter to match. The bundle key itself must stay "someValue", because the comment warns that the write in newInstance and the read in onViewCreated must match. Renaming only one side would make the fragment load nothing. The comments that mention node!! and "equals node" should be updated too, so they don't point at a name that no longer exists.

Because node is public, HomeFragmentTest filters fragments with it.node == category and needs to move to it.categoryName. It's worth searching the project for any other readers of HomeFragment.node before settling the rename. Kotlin reflection or string references wouldn't be caught by the compiler.

As for tests, the existing HomeFragmentTest already covers what matters. It waits for the HomeFragment whose category name equals the requested category and checks its RecyclerView adapter count. With the field renamed, that test should still pass unchanged apart from the property name. That confirms the "someValue" key still reaches categoryName and the exact, case-sensitive match still loads the list. Ideally it would also be checked that switching tabs and "try now" still call the right loader for selectedView 1, 2 and 3. The status bar colour should still come from a valid "r,g,b" value, and a malformed value should still leave the bottom background on colorPrimary.